Checks for whether a question or option type is single choice, multi choice or true/false are spread across several overlapping helper classes. The answer card uses one set, and the option panel uses two others, each with different method names. Callers cannot tell which helper is authoritative, and the helpers could drift apart on what counts as a given type. Every place that classifies choice types should go through one shared set of checks with consistent naming. Behaviour should stay as it is for users.

In the answer card fragment, the vertical answer card view decides whether to show a horizontal option panel by calling QuestionTypeUtils.isSingleChoice or isMultiChoice on the question's type. The setupOptions method in the option panel skips any type that is neither. It then builds a SingleSelectGroup for single choice and a MultiSelectGroup for anything else. The single-button view picks OptionType.MULTI or OptionType.SINGLE with QuestionTypeUtils.isMultiChoice. Over in OptionPanel, createPanel uses OptionTypeChecker, while optionTypeOf uses OptionTypeHelper. So three classes answer the same question under different names.

I am folding these into one class, QuestionTypes, which offers isSingleChoice, isMultiChoice and isTrueOrFalse. In this file the move is mechanical. I swap the import and rename each call, and I keep the control flow exactly as it is. The fallback branches don't change. setupOptions still defaults to multi select once the type has passed the single-or-multi guard. optionTypeOf still falls back to SINGLE, and createPanel still returns null. Alongside this, OptionType becomes a standalone enum with SINGLE, MULTI and TRUE_OR_FALSE. This file already refers to it by its simple name, so whether its import needs adjusting still needs a look.

The risk is that the old helpers did not agree with each other. If OptionTypeChecker or OptionTypeHelper treated some type codes differently from QuestionTypeUtils, those panels would quietly change behaviour, so I need to compare their bodies before deleting them. I also need to find every remaining caller across the project. Tests should cover each known type code against all three predicates, including codes that are none of them. They should also check that createPanel and optionTypeOf return the same panel and enum values as before for those codes.